The chat screen no longer builds against the rest of the app. It imports helper types from packages that are not the app's own, and it overrides SMS-view callbacks under names the presenter contract does not use. It also calls the keyboard helper, the view model's share stream, the avatar view and the selection cleaner by names they do not offer, and it configures the message list's adapter by poking at unnamed internal fields. The screen should compile again and behave as intended: SMS failures shown to the user, shares handled, and list state restored sensibly.

ChatFragment implements SmsChatView and wires up a large number of streams in its view setup. Several of its references point at the wrong thing. FunctionAdapter is imported from kotlin.jvm.internal rather than the app's adapters package. MenuClickListener is imported from a menus package, and EventSink from a sinks package. The types the fragment actually works with live in app.callhistory and app.subjects under the names MenuItemClickListener and EventRelay. Because the rest of the file uses the short names everywhere, I plan to import those classes with an alias. That way nothing else in the body has to change.

The SmsChatView overrides are the next problem. The fragment declares onCreateSmsFailed and smsRequests, but the contract the presenter drives calls them showError and observeEvents. As written, the `override` modifiers have nothing to override, so CreateSmsPresenter would never reach these bodies. I am renaming them and keeping what they do. The error path still logs through GlobalLog when a logger is installed and falls back to Logcat when none is. The event stream is still sendSmsRelay mapped through ChatMappers.createSmsParams. Other screens probably call showError in the same way. The call history mapper, for example, routes its chat-creation failures into its fragment's showError. The new name therefore fits the pattern used elsewhere and adds no one-off.

Several other member calls need the same kind of correction. In setSendPanelVisible, hiding the keyboard when the panel goes away should call hideKeyboard on softKeyboardHelper. The share subscription should listen to chatViewModel.shareResults. The avatar's default image is set with bindData, keeping the `false` argument. The new SelectionTracker is handed over with selectionCleaner.setTracker. None of these changes the order of setup. The tracker is still built after the adapter, and chatViewModel.chatIdReady is still signalled last. I should still check each target's signature to confirm the argument types line up, especially bindData's second parameter.

The adapter setup is the part that needs real thought. Today the code assigns an integer to an unclear field `c` and then calls `a.g()` on another unclear member. Nothing in the names says what they mean. The comment only says the adapter is configured before it is attached. The nearest public API that matches "configure before attaching, then notify" is RecyclerView.Adapter's stateRestorationPolicy. Setting that property also informs the adapter's observers, which is probably what the second call did by hand. I will use PREVENT_WHEN_EMPTY. With that policy, a restored scroll position is held back until the chat's messages have actually loaded, instead of being applied to an empty list and lost. Writing raw fields would depend on internals the library does not promise to keep. The public property says the intent plainly.

One edge case is the error path in showError. It has to keep showing the error to the user whether or not a logger is installed, and the rename must not touch that branch. Another is the ItemAnimator comment right after the adapter is attached. That code stays as it is. I should also look for callers of the old names elsewhere, such as any test doubles of SmsChatView, since they will need the new names too.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down three things. After the view is created, the message adapter's stateRestorationPolicy should be PREVENT_WHEN_EMPTY. A failure from the SMS presenter should end up in showError and show an error message. The selection cleaner should receive the same tracker the fragment stores, before chatIdReady fires.